The progress binding picks its text color from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can give the wrong color or a crash. The highlight and normal colors should be looked up by their named color resources instead.

Right now IdtksProgressBindingImpl picks a colorResId based on colorFlag. It uses 2131099790 when the flag is set and 2131100213 when it is not. Then it passes that ID with mboundView0 to ViewDataBinding.getColorFromResource to get textColor. Those literals are only valid for one particular build of the resource table. If a resource is added or removed, the IDs can shift and point at some other color, or at nothing. I want the code to use the symbolic R.color constants so the compiler ties the lookup to the actual resources.

To do that I import com.braletor.miniskit.R and swap in R.color.progress_highlight and R.color.progress_normal. Those color entries probably need to exist in the resources, so I need to define or confirm them in the values files. I'll check the original numbers' colors so the appearance stays the same. A test should check that textColor matches each resource for both values of colorFlag.